The private holder class inside SentryHelper is called SentryUtilHolder, a name that does not match the class it belongs to. It sits among other naming slips in the ad helpers. Names should read consistently so the code is easier to follow and search, with no change in behavior.

SentryHelper is a lazy singleton. Both getInstance() and getInstance(AppActivity), which also stores the static context, return INSTANCE from a private static nested holder. The JVM's class initialization makes that creation lazy and thread-safe. The holder is named SentryUtilHolder, which looks like a leftover from an earlier "SentryUtil" name. I'm renaming it to SentryHelperHolder and updating both getInstance overloads. I'm keeping the holder idiom rather than switching to double-checked locking or eager init, because the pattern is correct and only the name is off.

The class is private, so nothing outside SentryHelper can refer to it and no other file needs to change. I'm doing this alongside similar cleanups elsewhere: bCloseALl becomes bCloseAll, getAditemClassName becomes getAdItemClassName, and the IAdHelper parameter names get aligned. A test only needs to confirm that repeated getInstance calls, with or without a context, return the same instance.